The share callback in ActionWebviewActivity uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each argument holds, so the listener is harder to read and maintain. Give them descriptive names without changing how sharing behaves.

The PlatformActionListener passed to oks.setCallback declares onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. The bodies only show toasts ("分享失败" and "取消分享"), and onComplete is empty. None of them read the parameters. That makes this a readability problem, not a behaviour one. A related share screen already documents the meaning in a comment: the platform object, the current action, and the exception. I'll name them platform, action and throwable, and call the completion map result.

Renaming parameters of an overridden method doesn't affect dispatch, because Java matches overrides by type, not by name. Since the bodies never reference the old names, nothing else in the method needs to change. I'll use the same names in the other share listeners so they read alike. There's no behaviour to pin in a new test. Compiling is the check, plus a quick share-cancel and share-failure run to confirm the toasts still appear.